The Hilt base classes for our Compose fragments (randomization, status migration, importation, help, appearance and others) create their context wrapper by constructing the wrapper class directly, and they declare the field with that concrete type. The deprecated onAttach(Activity) path also sets an internal fragment flag by hand instead of calling the superclass. These generated-style bases should match what current Hilt expects. They should obtain the wrapper through the component manager, store it as a plain ContextWrapper, and let the parent fragment run its own onAttach logic.

Right now each base keeps contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with new ViewComponentManager.FragmentContextWrapper(...) in two places: in ensureContextWrapper, guarded so it happens only once, and in onGetLayoutInflater, which makes a fresh wrapper on every call. In onAttach(Activity), the code writes this.I = true directly, and it is unclear what that field stands for. That skips whatever the superclass onAttach does. It ties us to the wrapper's constructor and to a fragment internal.

I am switching construction to FragmentComponentManager.createContextWrapper for both the inflater and the base context. The field and local variables become android.content.ContextWrapper, so a ContextWrapper import is needed. I am replacing the flag write with super.onAttach(activity). The attach check still passes findActivity(contextWrapper) the wrapper and compares the result to the activity. That check only relies on the value being a context, so loosening the type should be harmless. It probably also makes sense to see whether the ViewComponentManager import is still used anywhere afterward. The same edit has to land in every Hilt_ fragment base, including the ones I haven't opened yet.

Calling super.onAttach(activity) may do more than flip a flag, so I need to confirm that ComposeFragment's chain does not rely on the old shortcut or run work twice. A test should attach a fragment and check that getContext() returns a wrapper that resolves to the host activity. It should check that reattaching to a different activity still fails the precondition. It should also check that inflated views see a fragment-bound context and that injection still happens exactly once.